Company-info submission, like many other screens, posts EventBus events using bare integer codes such as 1029. Nothing at the call site says what a number means, and a typo or a clash between two codes would go unnoticed. Every posted event should use a named, shared code, so readers can see its intent and senders and subscribers stay in agreement.

In CompanyInfoActivity, when the save succeeds and a user token is already stored, the code opens CommitReasultActivity, posts GeneralMessageEvent with the literal 1029, and finishes. The comment above that branch also calls it "event 1029". Other screens do the same thing with their own numbers: 1008, 1031, 1019, 20004, 1027, 1010, 2003 and 1035. The shared config class BaseAppConfig is the natural place for these codes as named constants. Here I use BaseAppConfig.REFRESH_COMPANY_INFO, add its import, and reword the comment to use the name.

The important part is that the constant's value stays 1029. Subscribers probably still compare against the raw number or against the same constant, so any change in value would quietly break the refresh. Those listeners still need a look, and ideally they should switch to the constant as well. The first-setup branch, where the token is empty, posts nothing, and I leave it alone. A useful test is to check that BaseAppConfig.REFRESH_COMPANY_INFO equals 1029, and that the non-first-setup success path posts exactly that code.